Each of the screen tests (search, reading screen, commentary, text quotes, blocked app, praises, miracle prayers) defines its own private copy of the same "is this text visible anywhere, as a substring" check. That duplication makes the tests noisy and lets the copies drift apart. The tests should share one common check for substring visibility and keep behaving exactly as they do now.

Every one of these Robolectric test classes extends AppRouteTest and declares an identical private `shown(text)`. It calls `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. Each class also imports `onAllNodesWithText` only for that one helper. The tests use it in two places: inside `settleUntil` to wait for content to show up, and in the `assertTrue`/`assertFalse` checks afterwards. Since the copies are the same line everywhere, the check belongs in the shared base class that already provides `rule` and `settleUntil`. I plan to call it `shownPart` so the name says it matches on part of the text, not the whole of it. Making it an extension or a standalone utility would also work. I prefer the base class because every caller already inherits from AppRouteTest, and the helper needs `rule`.

The new helper has to keep `substring = true`, and it should probably keep the default merged-tree behaviour too. Otherwise the negative assertions could change meaning, such as "Au commencement" not being shown in SearchTest, or "Après cela" in ReadingScreenTest. I still need to check whether AppRouteTest already has a `shown` with different semantics, maybe an exact match, that I must not clash with. For each file I drop the now-unused `onAllNodesWithText` import. `onNodeWithText` stays where clicks still use it. If the existing tests pass unchanged, that is enough to confirm the behaviour is the same.